The adapter for the account-detail pager takes its host activity as a parameter typed `f_2`. It is unclear what that type is, so readers and callers can't tell what to pass. The constructor should state plainly that it takes the app's activity, as the rest of the codebase is moving to readable types.

Right now `AkunFragmentAdapter` extends `FragmentStateAdapter` and its constructor takes an `f_2` from package `i`. It forwards that value to `super(act)` and casts the fragment list into `fragmentList`. The name says nothing. The same cleanup is happening across the codebase: `@f_2`/`@i_2` annotations are becoming Retrofit's `GET`/`Header`, and `t_2` is becoming `Single`. This constructor should match.

`FragmentStateAdapter` has a constructor that takes a `FragmentActivity`, and `AppCompatActivity` is a subclass of it. So I'm typing the parameter as `AppCompatActivity`. That keeps `super(act)` valid. The behaviour, the fragment list handling and the unchecked cast all stay as they are.

Callers still need a check: whatever activity builds this adapter has to be an `AppCompatActivity`, or the build will fail. A compile plus a quick test that the pager shows one page per fragment in the list would cover this.